The trading entity never turns to look at nearby players, and its trade animation can be cut off once it starts instead of playing to the end. It should notice and watch a living player close by, and let the trade animation finish before other animations take over.

The look-at-player goal (the anonymous class_1361 subclass) overrides method_6264 so that it only starts when field_6484 is non-null and alive, and only then defers to super.method_6264(). The base check is probably what finds the nearby player and assigns field_6484, so on a fresh start the field is still null and super is never reached. The goal never starts. I'll call super.method_6264() first and then require field_6484 to be non-null and alive. That keeps the "alive player only" intent without blocking the search that fills the field. I'll also reword the comment to match.

In the animation predicate, the trade animation starts only when shouldPlayGiveAnimation is set and the controller is STOPPED. On later ticks the flag is already cleared, so control falls through to the rest of the predicate, which probably sets another animation and interrupts the trade. I'll return PlayState.CONTINUE whenever the controller state is not STOPPED, so whatever is playing finishes first. The catch is that anything running, including a looping idle, now also blocks a new choice until it stops. I'll check that the fallthrough logic still switches animations correctly under that rule. Tests should pin down two things: the goal starts with a living player in range, and the trade animation runs to completion.